LoaderFactory in the Apptimize experiments code is written against opaque types: `l.d.d` as the factory interface and `p.a.a` for its provider. This makes it hard to read and inconsistent with other DI factories. It should use the standard Dagger factory and javax.inject provider types, so its contract is clear and it fits the rest of the dependency graph.

Right now LoaderFactory implements `d<ApptimizeProvider>`, imported from `l.d.d`. It holds a `p.a.a<BuildInfo>` and accepts that same type in both its constructor and `create`. Its get() calls `sourceProvider.get()` and passes the result to provideLoader. The short names are unclear. They are probably the Dagger `Factory` and the javax.inject `Provider`, since the members used match those. Sibling factories such as RepositoryFactory and GroupFactory are being moved to the readable types in the same way. Keeping this file on the opaque names would leave it out of step with them and with callers that pass real `Provider` instances.

I am changing only types here: `Factory<ApptimizeProvider>` for the interface and `javax.inject.Provider<BuildInfo>` for the field, the constructor and `create`. I am fully qualifying the provider to match the neighbouring files. The get() logic stays the same. Any caller that builds this factory with a `p.a.a` still needs a check. A compile of the DI graph is the main test, plus a check that get() still delegates to provideLoader with the supplied BuildInfo.